In SearchField's selection handling, both the active-mode and inactive-mode branches each schedule the same deferred selection callback. This duplication makes the method harder to read and risks the two paths drifting apart. The callback should fire once per selection, whichever branch runs.

Right now the method splits on whether the field stays active. One branch requests focus on _searchContentTF and calls addDefaultListeners. The other branch calls goToInactiveMode and relinquishTextFieldFocus. Each branch then ends with an identical SwingUtilities.invokeLater that runs updateSearchSelectionCallback(selection). Since both paths finish with the same deferred call and nothing comes after it inside either branch, I can move it out of the if/else and place it after the conditional. The result is a single scheduling point.

Ordering doesn't change. In both paths the branch-specific work still runs synchronously first, and the callback stays queued on the event thread, so it runs after focus changes and mode switches settle. I'll keep invokeLater rather than calling it directly, because the deferral is probably there to let those focus transitions finish.

No other code needs to change. A test should confirm the callback fires exactly once with the chosen selection in both the active and inactive branches.